Several fragments carry redundant or dead code, such as needless `this.` qualifiers on calls to inherited Fragment methods, and in the home fragment an unused DataTemp object, an unused fragment manager and an unused transaction. Clean these up so the code reads consistently, with no change in behavior.

In FragmentVideos, onCreate reads the "DATA" string and the "CHECK" int from this.getArguments(), and replaceFragment gets its manager from this.getFragmentManager(). The explicit `this.` adds nothing, because no local or field shadows these inherited methods. Dropping it makes the class match the rest of the codebase's style. FragmentAlbums has the same pattern, so I'm cleaning it the same way. FragmentHome builds a DataTemp in onCreate and never uses it. It also creates a FragmentManager and a FragmentTransaction that are never committed, and then does the real replace through a separate chained call. Those go, along with the import that is left unused.

Behavior must stay exactly the same. The argument reads still run unconditionally, so newInstance remains required. replaceFragment keeps its animations and its replace target. I'm not changing getFragmentManager to a different API, since that would change semantics. A build that still compiles and the existing navigation flows are the checks. There is no new logic to test.